The address form reads the allowed shipping destinations through the old preferences implementation in the storage package. That type is being retired in favour of the coroutine-based user preferences class. AddressView should read the same "shippingDestinations" set through the new class, so that both the international-shipping flag and the country list keep working.

Right now AddressView imports VennSharedPreferencesImpl from storage. In init it calls getVennSharedPreferencesImplementation() twice and reads its preferences property. That value goes to PreferenceStore.getStringSet with the key "shippingDestinations". One result is checked for "*" to set containsInternationalShipping. The other is filtered through Country.fromCode and sorted with CountryComparator.

The replacement class, app.coroutine.state.UserPreferences, probably exposes the preferences through a getPreferences() method rather than a Kotlin property. I'd rather not rename every use of VennSharedPreferencesImpl in this file. So I import UserPreferences under that alias, which keeps getVennSharedPreferencesImplementation() and its other users unchanged, and switch both reads to getPreferences().

I still need to check that getVennSharedPreferencesImplementation() now returns the aliased type, and that getPreferences() returns whatever PreferenceStore.getStringSet expects. Two things still need a look. The VennSharedPreferences import may now be unused. Elsewhere in the file, any use of the old class may depend on a constructor or member that UserPreferences lacks.

A test should pin down two things. A stored set containing "*" must still turn on international shipping. Valid country codes must still produce the same sorted list of countries.